When a customer picks a saved card whose brand is anything other than Visa, Mastercard or Amex (a Discover card, for example), the basket's card row keeps showing the previously selected card's icon, type and number. The card list can show stale details in the same way. The chosen card and every list row should always display that card's own number, whatever its brand.

In OrderSummaryView and in ChangeCardAdapter, the `when` on the card brand only has branches for "visa", "mastercard" and "amex". For any other brand none of the branches run, so the icon, type and number views keep their old contents. Only the expiry updates. In the adapter a recycled row can therefore show a different card's number. In the summary, switching from Mastercard 5555 to Discover 1117 leaves 5555 on screen while chosenCard already points at the Discover card. My fix is an `else` branch in both places. It sets the generic skip_credit_card icon, uses the type label on its own, and formats the number with the common order_sum_card_number_org string. I'm not adding a Discover-specific case because any unknown brand should fall back cleanly. Amex keeps its own format.

The test extends changeTheCardAndReadThePlaceInfo. It seeds Anna with a third, non-default Discover card ending 1117 and first switches to the Mastercard as before. Then it reopens the change-card list and checks that row 2's change_card_card_number ends with 1117. It taps that row and asserts that order_sum_card_number now ends with 1117 and not 5555, which is the stale value the bug leaves behind. I need to import TextView for this. The row index probably depends on the list keeping the order of the stored cards, and that still needs a look.